The appointment-booking screens need dialogs that the shared dialog helper cannot give them today. Booking, rescheduling and cancelling an appointment have to show a network error, a success message built from string resources, an error whose button the caller can react to, and a confirmation offering several choices along with a share action. They also need an icon dialog that explains a request, such as calendar access. Picker dialogs for notes and start times need to be shown and found again across configuration changes. Without this, each screen would build its own dialogs and they would look and behave differently from the rest of the app.

Today DialogHelper wraps a Context and offers a set of ready-made dialogs: a success dialog, an error dialog taking an Exception and a listener, a private AlertDialog builder taking title and message resources, and companion helpers such as buildFmaAlertDialog and showAccountAlreadyExistsDialog. The appointment flow that is coming in needs a few variants on top of these. It has a presenter with error callbacks, note and time picker fragments, and calendar-event helpers. I want those variants as thin wrappers, so that dialog styling stays in one place.

Most of them are small. showNetworkError wraps the generic error string in an AppException and passes it to the existing showErrorDialog with no listener. showSuccess resolves its title and message resources and calls showSuccessDialog. showErrorWithAction simply forwards to showErrorDialog. It is only a name the appointment code can call, and it adds no behaviour of its own. I am not adding new dialog looks here. Each one reuses the existing paths.

The options dialog is the main new piece. The appointment confirmation needs up to three buttons, and which ones appear depends on the situation. It also needs a share action that goes through IconDialogBuilder's OnShareListener. I key the labels by DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in a SparseArray. The caller then gets back those same constants as the `which` value in its single OnClickListener, and can branch on them. A missing key means that button is left out. The buttonLabels companion helper builds this array from three nullable labels, so callers never add keys by hand. I considered taking a list of labels instead, but then the button positions would be implicit and the click indices would not match the dialog constants. The dialog uses the SUCCESS_DIALOG type, because it confirms a booking.

The icon dialog explains why something is being asked. It takes a FontAwesomeIcons value and a color resource, and I resolve the color with ContextCompat. Its single OK button calls the listener's onClick with the dialog. I reuse OnShareListener only because it is a ready one-argument callback, and it is passed in non-null.

The time and notes pickers are DialogFragments, so they need a FragmentActivity's supportFragmentManager. I add showDialog and findDialog in the companion, sharing one private tag. That lets a screen look up an existing dialog after recreation and, for the notes picker, reattach its listener, which matters because the pickers hold their listeners in plain fields. One point still needs a look. Both picker fragments keep their options, notes and listener in memory rather than in arguments. After process death only the title survives. Callers will probably want to check findDialog's result and dismiss or rebuild the picker, rather than trust it.

The new imports are SparseArray, DialogFragment, FragmentActivity, FontAwesomeIcons, AppException and IconDialogBuilder. Tests should pin four things. First, that buttonLabels leaves out null labels and maps the non-null ones to the right constants. Second, that showOptionsDialog shows exactly the keyed buttons and passes their constant to the listener. Third, that showNetworkError shows the generic error message. Fourth, that showDialog followed by findDialog returns the same fragment.